Screens that pair a ViewPager with a DslTabLayout, such as the gift wall list, bind them through several copies of a TabLayoutUtils helper living in different packages. They also call the tab layout through short, unclear methods like q, r and n. That makes the code hard to read and easy to break if those helpers or names shift. The wanted outcome is for these screens to use the tab library's own public API for binding, badges, relayout and selection, while tabs, badges and page switching behave exactly as they do now.

Right now WallGiftListActivity binds contentPager to tabLayout through v2.TabLayoutUtils.binder.bind. It sets the first tab's badge to the end date with tabLayout.q, and refreshes after changing the selector, indicator or equal-width flags with tabLayout.r. When it goes back to the normal mode it reselects the pager's current page with tabLayout.n(currentItem ?: 0, true, false). What q, r and n do is unclear from their names. I am reading them as badge update, relayout and set-current-item from how they are used. The binding helper is repeated under v2, app.tab, tablayout, tab and tabs across the other screens.

I am switching to the library's own calls: ViewPager1Delegate.install for binding, updateTabBadge for the badge text, requestLayout after changing the indicator and selector settings, and setCurrentItem with the same three arguments. This removes a layer of helpers that all do the same job. I am not merging the helpers into one shared wrapper, because the library already has a delegate for exactly this. The other screens that use the helpers (MessageFragment, IslandMainFragment, RankingListActivity, QuestionFragment, SquareFragment, FriendHomeFragment, GiftSendPanel, LoverLevelDecorActivity) need the same swap. ViewPagerTabSync should implement the library's ViewPagerDelegate and forward scroll state and offsets through its public methods. The old helper files can probably go once nothing imports them, but that still needs a check.

Edge cases. The badge is set only when endDate is non-empty. The mode switch still runs only when the layout has more than one child. requestLayout has to be enough to redraw the indicator the way r did, which is worth checking. A test should confirm that swiping moves the selected tab and tapping a tab moves the pager. It should also confirm that the end-date badge appears on tab 0, and that switching modes hides or shows the indicator and restores the selected page.